The boolean field in the sign-up activity named otpVerified is misleading. It is set when the user asks for the OTP to be resent, and the send task uses it to notify the dialog that the resend finished. No OTP has been verified at that point. Rename it so it says what it tracks and future edits don't misuse it.

At the moment `otpVerified` is set to true in the resend handler. That handler dismisses any open `otpDialog`, nulls it, and calls `attemptSignUp(true, false)`. Later, in the task's `onPostExecute`, the flag is checked and cleared, and then `otpDialog.onResendComplete()` is called. So the flag only ever means "a resend is in flight and the dialog should be told when it completes." The name suggests the user's code was checked, which is the opposite of what it tracks. A reader could easily gate sign-up completion on it.

I'm renaming it to `resendPending` and keeping the behaviour identical: the same three places set, check and reset it. It is package-private, so I still need to search the project for other references before I'm done. The resend handler nulls `otpDialog` before the task runs, so `onResendComplete()` could be called on null. That deserves its own look, but a rename should not change it. A test would only need to confirm that resend still triggers `onResendComplete` exactly once.